Cairn figures render facing the wrong way: each one is turned 180 degrees from its stored facing, so it shows its back where its front should be. They should face the direction recorded on the cairn so that placed figures look toward the intended side.

In CairnRenderer I move to the block centre and feet height, then rotate about Y by negative cairn.facing(). After that I scale by -0.9375 on X and Y to turn the upside-down model space upright. Negating X and Y together is the same as a 180-degree turn about Z, so it flips the model upright without mirroring it. But the model's own front axis is probably opposite to the direction that facing() measures, so every cairn ends up pointing backwards. Adding 180 inside the Y rotation, giving 180 minus facing, puts the front where it belongs. I prefer that to changing the sign of Z in the scale, because a single negated axis would mirror the model and turn its faces inside out.

Because the offset is constant, every facing value shifts the same way and 0 versus 360 stays consistent. A test, or a quick check in game, should place cairns at facings of 0, 90, 180 and 270 and confirm the front points the expected way each time. It should also show the model is not mirrored. No other code changes. Anything else that relies on the same facing convention, such as how facing is set at placement, still needs a look.